The network task classes, including SaveLanguageTask, no longer compile against the current Volley listener and request types. They should build again with no change in behaviour: the same POST, the same empty header map, and the same error event posted on the bus.

SaveLanguageTask declares its empty header map as MutableMap<String, String> and passes it to APBRequest2. Its mListener is an anonymous object that extends BaseVolleyResponseListener<JSONObject> through a constructor call. Those two spots are probably where the build breaks. BaseVolleyResponseListener now looks like an interface, so the trailing constructor parentheses have to go. The request and header APIs probably expect a concrete HashMap, so I'll type the local as HashMap. I could widen those signatures back to Map, but other tasks such as GetLanguageTask, VMNTask and DeviceValidationTask are getting the same HashMap treatment, and I'd rather match them than fork the API.

The map stays empty, and onErrorResponse still logs and posts to BusProvider, so runtime behaviour should not change. In other tasks the listener type arguments lose their nullable `?`, which hints that the listener now requires a non-null type. I still need to check callers that pass nullable-typed listeners. A test should check that the request still goes out as a POST with no headers, and that a VolleyError still produces the same bus event.